When logging in by phone number, a server response that comes back without user info makes the login callback fail. No session is stored cleanly and the user gets no explanation. Such a response should be treated as a failed login, and the user should be told "登录失败" instead of the flow breaking.

Right now, in the phone-number login success callback in LoginByPhoneNunView, onNext sets BaseInfo.gSessionObj to the results without checking anything. It then calls results.getInfo().getP() to start the float view service and results.getInfo().getUname() for the register-success report. If the payload arrives with a null info, the first dereference throws. By then the session object already points at a response that has no info. I'll guard the whole block on results.getInfo() being non-null. That way the session is only stored, the float view only starts, and the report only fires when info is present. When info is missing, I'll show ToastUtils.toastShow(mActivity, "登录失败"), the same message LoginControl already uses for its failed-login branch, so users see consistent feedback.

The onErrorData path stays as it is. Inside startFloatViewService, getYs_wz_0001() can also be null. That log line in LoginControl is being made null-tolerant alongside this. A test should feed a phone-login response with no info and check that no exception is thrown, that the toast appears, and that the float view does not start.